Data classes like AiCategoryResponse build their toString through outlined string helpers on ps0, a class whose name says nothing. Those helpers, along with the Compose node-update steps, should be reached through one clearly named helper class. Readers would then know what these calls do.

Today AiCategoryResponse.toString calls ps0.o with a StringBuilder already holding the words and categoryName parts. It passes the emoji, the backgroundColor label, the backgroundColor value and the closing parenthesis, and gets the finished string back. The helper class described as holding the outlined data-class helpers and the Compose node-update steps is ComposeStateUpdater. So ps0 is an unclear duplicate entry point. I'll retarget the import and the call to ComposeStateUpdater.o, keeping the arguments and their order exactly as they are so the output string stays the same.

The same swap has to happen in every caller of ps0's q, r, v, m, n, i and o helpers, including FlingInfo, BombCategory, SlingPuckBoard, DuelPhase, MunchArena, TwoPlayerTurnTransform and GameLogic. I still need to check that ComposeStateUpdater actually declares o with this signature. Whether ps0 can then be dropped depends on whether anything else still uses it, which I need to look at. A test should pin the exact AiCategoryResponse toString text for sample field values.